Test documentation in the category-check tests carries a "J8:" prefix, an internal journey or planning label that means nothing to someone reading the code. The Javadoc should describe what each test covers in plain words, without that tag.

The class comment on CheckCategoryActivityTest and the Javadoc on typeMonthOpensDescriptionThroughTheGate both start with "J8:". The rest of each sentence already says what is being exercised: going from "more" through a type's months to the description, and a month passing the gate to a type-specific description. The prefix only links the tests to a label that is probably used elsewhere in the project's notes. It will go stale or confuse anyone who lacks that context.

I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. The descriptive text stays as it is. Nothing else changes: the test code, the @RunWith setup and the TestSupport calls are untouched. Other test files probably carry similar "J" tags and get the same cleanup, but I still need to search for them. This is documentation only, so no new test is needed, and the suite should behave exactly as before.